The inventory list adapter's view holder and creation code carry leftover clutter: redundant casts to View on findViewById results and a throwaway local variable before returning the new holder. It should read cleanly, matching the tidying happening in the inventory activities, with no behaviour change.

In OriginalViewHolder the fields lyt_expand, lyt_parent and lyt_returned are assigned from v.findViewById with an explicit (View) cast. The cast does nothing, because findViewById already yields a View, so lint probably flags it as redundant. onCreateViewHolder also stores the new OriginalViewHolder in a local vh only to return it on the next line. I drop those three casts and return the holder directly. The casts to ImageButton and TextView stay as they are. They narrow the type, and removing them would rely on the generic findViewById signature, which is a separate question that I won't take on in a cleanup pass.

This matches what I'm doing in AvailableInventoryActivity, where the same (View) cast on lyt_parent goes away. There I also rename eventView to inventoryView and replace the magic 1 passed to LineItemDecoration with LineItemDecoration.VERTICAL. Nothing changes at runtime. A test only needs to confirm the list still inflates inner_inventory_entry_expandable and binds its holders as before.